In the office message list, when loading the next page fails or returns nothing, the page counter still moves forward. The next pull-up then asks for the page after that, so a page of messages is skipped and never shown. A load-more that brings back no data should leave the page where it was, so a retry asks for the same page again.

Right now `onLoadMore` raises `page` before it calls `viewModel.official_message`, and the `messageData` observer reads `page` to decide whether to replace or append. The `finally` observer only stops the refresh and load-more spinners. Nothing ever lowers `page` again, so a failed request leaves the counter one ahead. Lowering `page` inside `onLoadMore` after the call is not an option, because the observer still needs the raised value to append, and the result comes back asynchronously.

I'll add a `loadingMore` flag. `onLoadMore` sets it before raising `page`, and the `messageData` observer clears it when data arrives. In `finally`, if the flag is still set, no data came for that load-more, so I clear it and give the page back with `page--`. This depends on `messageData` being emitted before `finally` on success. I probably have that order, but I need to check it in the view model. A test should show that a failed load-more followed by a retry requests the same page number, and that a successful load-more still moves on to the next page.